The work-copyright search fragment no longer lines up with the APIs it calls. It uses a short, unclear `s(...)` call on the refresh layout, reads `result`, `start` and `end` as properties on the year popups, and calls `ActivityUtils.setTotalPageText`. None of these match what those classes now expose, so the screen cannot build against them.

The fragment should call the current APIs and keep its behaviour:
- load-more is switched on after login and after a refresh;
- a guest is limited at 20 loaded items;
- year filters fall back to "start,end";
- the total-page label takes 250 as its limit.

Today the fragment drives its `SmartRefreshLayout` (`mCopyrightSrl`) through a method called `s`, with a boolean. Going by the call sites, the argument decides whether load-more is allowed:
- `loginSuccess` passes true when the status is "登录成功";
- the refresh path passes true before resetting `mPageIndex` to 1;
- `updateLoadMoreStatus` passes the login state for a logged-in user, and for a guest passes true below 20 adapter items and false from 20 on.

The name `s` says nothing, and the refresh layout's real entry point for this is `setEnableLoadMore`. I want every one of those call sites to use that method, with the same arguments.

The year popups are the second mismatch. `finishYearsPop` and `customYearsPop` are read with property syntax (`result`, `start`, `end`). The popup class exposes `getResult()`, `getStart()` and `getEnd()` as plain functions, so Kotlin will not synthesise properties for them, and the calls need to be explicit. The logic around them should not change. The chosen result is stored in `mFinishYear` or `mRegYear`. If that string is empty, it is rebuilt as "start,end" from the custom range. If the popup is null, the safe call yields null, `isEmpty() == true` is false, and the field stays null, as the comment says. I keep the nullable chain rather than adding a non-null assertion, so a popup that has not been created yet does not crash the screen.

The third mismatch is the page count. `ActivityUtils.setTotalPageText(totalPages, 250, mTotalPageTv)` should become `ActivityUtils.setCoercedText` with the same three arguments. That is the helper the website search activity uses for its own total-page label. I could write a local wrapper named `setTotalPageText`, but that would leave two names for one job. Pointing both screens at the shared helper is simpler.

The same renames run through the sibling screens. The software-copyright fragment, the website search activity and the same-trademark fragment all call `s(...)` on their refresh layouts and read popup results as properties, so they need the same treatment. The trademark fragment also reads several `registerDate*` and `firstReviewDate*` values from `trademarkMoreConditionsView`, and those still need a look. Other callers of `s` or of the popups' property-style access probably exist in screens I have not opened, so I should search the project for them rather than assume these four are all of them.

To test, I would pin down load-more state in three cases:
- a logged-in user gets `setEnableLoadMore(true)`;
- a guest with 19 items gets true;
- a guest with 20 items gets false.

A successful login should clear the footer and re-enable load-more. For the year filters:
- an empty popup result with start 2010 and end 2020 should give "2010,2020";
- a non-empty result should be passed through unchanged;
- a null popup should leave the field null.

Finally, the total-page label should be set through `setCoercedText` with 250 as the limit, and the count text should still show "10000+" above 10000.